On an activity's detail screen, tapping the map when the server answered with no data for that activity (for example status 0, "no data") should open nothing. It must not fail or start a map for an activity that never loaded.

The map click handler in ActionDetailActivity probably uses the activity details the server returns, such as its location, without checking that they ever arrived. When the detail request comes back with status 0, that data is probably still null. A tap on imgMap then either throws or starts a map screen with nothing to show. I want the handler to return quietly when no details are loaded. Disabling the view or showing a message would also work, but a plain early return is the smallest change. It matches the idea that a missing activity has no map. Other handlers on this screen that read the same data probably need the same look. Filter screens that get module data without objects, like ClassSearchActivity, have a similar gap.

The test should grant location, phone-state and storage permissions first, since the screen probably asks for them. It then builds the screen with id "o1", settles the server's "no data" reply, and clicks imgMap. It asserts that no activity was started and that nothing throws.